In AppTest, three tests create an event by hand, each repeating the same steps: type a title into "Название события", type a date into "Дата, ГГГГ-ММ-ДД", and press "Создать". This copy-paste makes the tests harder to read. It also means that if the event form changes, for example its field labels, the same edit has to be made in several places. I want event creation in tests expressed once and reused, so each test reads as its intent. Test behaviour must stay exactly as it is now.

Three tests repeat the same three steps inline: createsEventAndShowsTheModelsMessage, emptyGuestListShowsNoticeAfterDelete and oneQueryFiltersEventsGuestsAndTables. Each one calls performTextInput on the node labelled "Название события", calls performTextInput on "Дата, ГГГГ-ММ-ДД", and then clicks "Создать". Only the title and date values differ. The class already has small private helpers like click, shows, gone and openDemo, so a private createEvent(title, date) next to them fits the style. I'll place it beside openDemo.

The first test continues past the shared steps. After the invalid date "2026-13-01" fails, it calls performTextReplacement on the date field and clicks "Создать" again. That retry is a different action, replacing text rather than entering it, so it stays inline and outside the helper. I won't add an option like "replace instead of input" or a check of the error message to the helper. That would blur a simple step and hide what the test is checking.

This is a pure refactor, so nothing beyond these tests needs to change. Order matters in the third test. "Добавить пример DEMO" runs before the event is created, and the search happens after it, so the helper call has to stay in the same position. The helper must not click "Открыть" either, because the callers do different things after creating the event. No new test is needed. The three existing tests should pass unchanged, which confirms the helper does exactly what the inline code did.